The scrubber's animated values (stroke width, wave amplitude, thumb size) are held in locals declared with an opaque type named `ch`, so a reader cannot tell what those values are or how they behave. The same vague type also appears for the cover fade and the tab indicator offset. These locals should be declared as Compose `State` values so the code is readable and type-checked against the real contract.

In DeckScrubberKt, the values returned by `dh.a` and `dh.b` are assigned to locals typed `ch`. The surrounding code and the labels ("scrub.stroke", "scrub.amp", "scrub.thumb") show that these are animated values that are read later while drawing, so `ch` is probably just the animated-state type under an unclear name. I want to declare `stroke`, `amplitude` and `thumb` as `androidx.compose.runtime.State`, written fully qualified. That matches how `androidx.compose.ui.unit.Density` is already written a few lines further down. I considered adding an import instead, but the file already uses qualified names, and keeping that style keeps the edit small and local. The animation calls, their targets, specs and the integer flags (384, 8, 3072, 20) all stay the same. Only the declared type of each local changes.

The same type appears elsewhere, so I update those places together. In DeckComponents the `fade` local gets the new type. In JukeboxScreenContent the `indicatorOffset` local changes, and so does its cast from `val$pd`. Before I rely on this, I still need to confirm that `dh.a` and `dh.b` actually return something assignable to `State`. I also need to check that every later read of these locals uses a member that `State` exposes. There is no behaviour to test here. The check is that the project compiles and that the scrubber, cover fade and tab indicator animate exactly as they did before.